The support options dialog no longer compiles. Picking the status bar theme, which is the organization's login theme when there is an organization and the application default otherwise, fails to type-check now that the login theme lookup takes a context. It needs to build again without changing which theme is chosen.

The dialog builds its theme as Optional.ofNullable(getOrganization()).map(org -> org.getLoginTheme(getContext())).orElse(getDefaultTheme()). Java infers map's result type from the lambda's return type. The lookup is probably declared to return something more specific than IPETheme, so the Optional is typed to that subtype. orElse then rejects the IPETheme that getDefaultTheme returns. The other callers, such as UsernameAndLoginContainer, are moving from getLoginTheme() to getLoginTheme(context) at the same time.

I could cast the result, split the expression into an if/else, or widen the declared return type of getLoginTheme. Widening the return type would affect every caller and is worth a separate look. An explicit <IPETheme> type witness on map is the smallest fix and keeps the expression as it is. A test should check two things: with an organization present, the status bar color comes from its login theme, and with no organization, it comes from the default theme.